When "save v3 table" is ticked in the general settings and the user presses OK, the v3 user table is not written out. Only the flag that says it should be saved changes. Entries added before OK should persist, so pressing OK with the box ticked must save the current table.

The OK path in GeneralSettingsPanel passes the state of saveV3Table to settingsModel through setSerializable and setSerialize, then moves on to the v3 database flag. Nothing in that path writes the table itself. Any saving probably depends on some other trigger, and a table edited after that point is not captured. The settings model already offers serializev3Table. So when saveV3Table is selected, I call it right after the serialize flags are set. I keep the save in the OK handler rather than hooking the checkbox, so the table is saved as it stands at OK. When the box is unticked, OK saves nothing.

The existing SettingsTest ticks saveV3Table before the Add dialog. That order could hide the bug, so I move the tick to just before okButton.doClick, after the user row is added. The test then pins down that OK alone saves the table with the new row in it.